The web page's openInBrowser bridge call loads any non-tel: url straight into the bridge-enabled page, so outside sites end up running beside the app's JavaScript bridge. Only the backend's own pages should load in place. Any other url should open in the external browser, and tel: should still go to the dialer.

Today JsOperator.openInBrowser parses the JSON and reads "url". A url starting with "tel:" goes out as an ACTION_VIEW intent, and every other url is loaded into the WebView, even one on an unrelated host. That page has the hgyApp bridge available, so anything foreign should go out through an intent instead. I want to compare hosts: if Uri.parse(s).getHost() differs from the host of NetUrlUtils.baseUrl, send the same ACTION_VIEW intent used for tel:. A prefix match on the string would be fooled by lookalike hosts. Matching on host is also simpler than keeping a list of allowed paths.

Edge cases: a tel: url has no host, which is why the tel: check runs first and stays in the condition. A relative or malformed url probably has a null host, so it falls to the browser branch. In the test, after the same-host page loads, I open a url on another host and check two things. The started activity's data string is that url, and the WebView's last loaded url is still the earlier same-host page.